When Maria opens her chat thread with Ana Cruz, her own messages (for example "Hi Ana, did you get the chapter 1 notes?") are hard or impossible to read. The text colour almost disappears into the colour of its bubble. Ana's replies are not the problem; the sender's own side is. Every message the user sends should be clearly legible on its bubble, to at least the usual accessibility standard for normal text (a contrast ratio of 4.5:1). The screen tests should also catch this if it regresses, since today a thread counts as working as long as the messages are merely present.

The existing test, pickingSomeoneWithAThreadOpensThatThread, signs in as maria.santos and opens the chat list. It picks Ana Cruz, taps add_users, and stops once ChatMessagesFragment shows both messages. It never looks at how those messages are drawn, so a thread where Maria's own text is nearly invisible still passes. The cause is probably that the own-message row's text colour and its card's background resolve to very similar colours. That fix lives in the message layout or adapter and still needs a look there. The test is what I can pin down here.

I want the test to measure what is actually rendered, not to compare resource ids. It checks the TextView's getCurrentTextColor against its parent CardView's getCardBackgroundColor().getDefaultColor(). That way it holds whatever palette the fix settles on. I compute the WCAG contrast ratio myself from relative luminance, using the sRGB linearisation with the 0.03928 cut-off and the 0.2126/0.7152/0.0722 weights. I assert a ratio of at least 4.5, the AA threshold for normal text. Asserting an exact colour would break the test on any later restyle that is still readable.

There are some edge cases. The cast assumes the message text sits directly inside a CardView. If the row layout gains a wrapper, the test fails loudly, which I accept. Only the default colour state is checked, not pressed states. Alpha is ignored, so a translucent card over something else would not be measured faithfully. I rename the test so its name says what it now guarantees. It only needs new imports for assertTrue, Color and CardView. The find step reuses the shared Views.text and Views.showing helpers.